In the list, rows whose item has the special placeholder icon sometimes show leftover status icons, a selected state, a divider or a progress bar belonging to whatever item the recycled row showed before. Placeholder rows should always look clean, with none of those indicators.

In the holder's bind logic, when item.getIcon() equals the value returned by StringDecryptor.decrypt, the code only sets the placeholder image R.drawable.qy and the R.drawable.fz background on coverImage. It never touches statusIcon, selectedIcon, divider or progressBar. The else branch probably configures those views for real items, so when a RecyclerView recycles a holder from a real item into a placeholder item, those views keep whatever visibility and selection the earlier item left on them. That is the stale-state bug.

The direct fix is to reset them explicitly in the placeholder branch: hide statusIcon, divider and progressBar with View.GONE and call setSelected(false) on selectedIcon. I keep this inside the placeholder branch rather than adding a shared reset before the if, so the else branch keeps full control of its own state. I still need to check that the else branch sets every one of these views in all its paths, so it is not left with the opposite problem. A test should bind a holder to a real item with the indicators shown, then rebind it to a placeholder item and check that all four indicators are hidden or deselected.